Scheduling a local notification with a delay or repeat interval above 2147483 seconds (roughly 24 days) goes wrong: the seconds overflow when converted to milliseconds, so the alarm fires at the wrong time or repeats wrongly. Long delays and intervals should convert correctly.

Today both alarm paths multiply timeSeconds and repeatSeconds by 1000 in int arithmetic before handing the result to setInexactRepeating or set. The existing comment says so itself: anything above 2147483 seconds wraps. The product wraps negative or small before it ever reaches the long parameter, so a long delay can yield a trigger time in the past, and a long repeat a nonsensical interval. Widening the parameters would ripple into the game-facing signature, so I make the constant a long literal (1000L), which promotes each product to long while callers keep passing int seconds.

Both calls need it: the single alarm and the repeating one, both trigger time and interval. I also correct the comment so it no longer describes the overflow. A test should schedule with a delay and interval beyond 2147483 seconds and check that triggerAtTime and interval equal the seconds times 1000 as longs, alongside the ordinary 60-second case.